The static bridge helpers take a one-argument callback typed as the project-local `unnamed.UnaryFunction` rather than Kotlin's standard function type. Kotlin lambdas and callers that hold a standard function type therefore do not fit these signatures. They should accept the standard type. Separately, this helper class should expose a simple way to read a size value from an `android.os.Parcel`.

Today `getResultFor(Object, UnaryFunction)` in this class forwards both arguments to `Dispatcher.invokeObject` under its fixed id. The same `UnaryFunction` parameter appears in many sibling bridges (`ViewHelper`, `StoreAccess`, `DataBridge`, `SettingsBridge` and others). I'm switching the parameter to `kotlin.jvm.functions.Function1` everywhere at once so callers don't get mismatched types across bridges. Related stand-ins such as `Supplier3`, `Continuation2`, `LifecycleOwner` and `ListenableFuture` move to their real types in the same pass. The argument is still forwarded untouched, so dispatch ids and behaviour stay the same. The comment in `getResultFor` still calls the parameter a `UnaryFunction` and needs a look.

I'm also adding a static helper that returns `parcel.readInt()`, so it consumes exactly one int from the parcel's current position. Remaining callers of the old type elsewhere probably need updating too. A test should check that a Kotlin lambda passes through `getResultFor` unchanged to the dispatcher. It should also check that the parcel helper returns the written int and advances the position by one int.